When I pay an unpaid order from my bus ticket list and the payment succeeds, the order detail screen that opens is handed only the order number. The detail screen works from the full ticket item, so it does not show that order properly. Paying again from the detail screen has the same problem. The list itself also misbehaves. A failed load leaves the load-more state stuck, and the list is not redrawn after a filter has cleared it. An error response does not refresh the list, and the "no orders" icon can stay visible once orders arrive. Paying, viewing and filtering should all stay consistent.

Right now, `payRequest` in the ticket list activity reads `orderNumber` and the amount off the `BusTicketEntity` and calls `NBKCardPayUtil.nbkCardPay`. On `onResultOk` it starts `BusTicketMyTicketDetailsActivity` with only an "orderNumber" extra. The detail activity takes its amount and order number from the list item entity, not from the detail response. So opening it with just a string probably leaves it without the entity it needs. The fix is to pass the whole entity under "ticket". That is how the detail screen expects to be opened, so I don't teach it a second entry path keyed on the order number. The entity goes into an anonymous callback, so the `entiy` parameter must stay effectively final; I mark it final. The detail activity's own re-pay path puts "orderNumber" too, so it needs the same switch to "ticket".

For loading, `onSuccess` only calls `adapter.notifyDataSetChanged()` inside the success-code branch. A non-0000 header only shows a toast, so a list that a filter click has cleared is never redrawn. `onFilure` is worse. It dismisses the loading dialog but never calls `ticketPr.onRefreshCompleted()`, so a failed load-more leaves the recycler's refresh state stuck. It doesn't redraw the adapter either.

My plan is to move the notify call after the if/else, so every answer redraws what the adapter holds. In the failure callback I also notify and call `onRefreshCompleted` before dismissing the dialog and toasting. When a non-empty page arrives, I hide `noOrderIv` next to showing `ticketPr`. That way an icon left over from an earlier empty filter doesn't linger. I'll leave `pageIndex` as it is: it advances only on a non-empty page, so retrying after a failure or an error code asks for the same page.

A test should start with an unpaid order, pay it through the stubbed card pay, and check that the started intent carries a "ticket" extra for that order. It should do the same from the detail screen. It should also check that a failed load-more resets the refresh state, and that switching filters after an empty result hides the no-order icon once tickets show up.